The Compose screen helpers in ComposeScreensKt live in the package app.ui4, which is an unclear name that sits apart from the rest of the UI code. Callers should reach them through app.ui so the package layout reads consistently and is easier to navigate.

In OnboardingCompletionAction, all three switch branches do the same thing. When the onboarding state is false they set the language flag through app.ui4.ComposeScreensKt.setBooleanState(languageSet, true), and otherwise they set languageAlreadySet to TRUE. The only thing that has to change here is the fully qualified package on those three calls. The branching logic and the value passed stay as they are. I am keeping the qualified form rather than adding an import, so the call sites look the same as the other references that are moving to app.ui.ComposeScreensKt.

This is a package move, so every reference has to move at once or the build breaks. That includes DismissPremiumAction, ThemedContent, PageNavigator, NavigationContentRenderer, AppScreens together with its doc comment, an import in another file, and the restart lambdas that call DialogNavHost, LoadingDots and similar helpers. ComposeScreensKt itself probably needs its package declaration updated too. I still need to search the project for any remaining "ui4" strings. Tests should pin down that onboarding completion still sets languageSet when onboarding is false and sets languageAlreadySet when it is true.